The visitor list ignores the site picked at the start. Whatever site is chosen, both lists (Upcoming and All) show every visitor, including visitors booked at other sites. Reception staff at one building then see people who are not coming to them. The list should show only the chosen site's visitors. When no particular site is chosen, meaning all sites, it should keep showing everyone.

Today the list screen loads visitors without regard to location, even though the logs page already reads the checked building from locationPreferences. The only test seeds a single visitor with no site and checks that "Hopper" shows up somewhere. So nothing pins down filtering, and nothing checks that both lists render the entry. The cause is probably that the visitor query for the list passes no site, or that the backend call never sends it. I need to read the chosen site the same way the logs page does and filter on each visitor's site_id. That is better than filtering rows in the adapter after loading, because the fetch should match what the logs page already does. Where exactly the filter belongs still needs a look in the repository and API layer.

Edge cases: when the preferences are cleared there is no checked building, so there must be no filter at all. Treating a missing site as an empty id would leave the list blank. A visitor whose site_id is missing needs a deliberate decision. The test should seed two visitors on site-1 and site-2 and choose site-1. It should expect "Hopper" exactly twice, once per list, and never "Lovelace". Then it clears the preferences, reopens the list, and expects both names.